The gesture unlock screen has two problems. It crashes when a pattern is drawn and no user is loaded. When the server rejects the login, nothing happens: the pattern is not marked wrong, no error message appears, and the user cannot easily try again. The screen should flag the pattern as wrong, show the server's error message, and reset for another attempt.

Today onPatternDetected reads the stored gesture password with sp.getString(user.getUid(), ""). It calls this on `user` without checking it first, so a missing user throws a NullPointerException. I'll treat a null user as having no stored gesture, which gives an empty string. That sends it down the existing empty-password branch, which does nothing. This is simpler than adding a separate early return and reuses a check the code already makes. I haven't traced where `user` gets assigned, so it still needs a look to see how it can end up null.

In the success callback only the accepted-login path is handled, and a rejected login just falls through silently. I'll add an else branch that mirrors the wrong-pattern feedback. It sets mLockPatternView to DisplayMode.Wrong, shows loginBean.error.msg via ToastUtil, and posts mClearPatternRunnable after 1000 ms so the view resets. This assumes `error` is filled in on rejection, which I should confirm. A test should check that a null user no longer crashes, and that a rejected login shows the message and clears the pattern.